The parent top-up test only follows the flow up to the point where the card form opens when no card is saved. Nothing checks what happens after a parent pays with a saved card: entering the CVV, passing the bank's 3-D Secure page, returning to the app, and confirming the payment on the child's account. A mismatch between the success address the app sends with the payment and the address it watches for would leave parents stuck on the bank page with no test failing. We want the whole saved-card path for a parent topping up a child covered, through to the timer reporting success.

Right now the parent test file has one flow. It picks an amount, gives a reason, reaches the recap, and checks that validating with no saved card opens the add-card form. Its `awaitMain` helper waits up to 10000 ms and calls `idle()` on the main looper on each pass. That only runs work that is already due. It never moves the looper clock forward, so anything posted with a delay (the continue button's safe click, or the timer's polling) never comes due. A longer flow built on this helper would hang until the deadline and then fail.

The end of the payment path is what matters. After the CVV, the app loads the bank's 3-D Secure page in a WebView. The page is done when the browser lands on the success address the app sent with the payment. Only then does the sheet close and the timer start looking for the payment on the child's account. In the 3-D Secure code, the success and failure addresses given to `ThreeDSRequest` and the host that `ThreeDsWebViewClient.isResultUrl` checks probably have to agree. If they drift apart, the WebView never sees a result and the parent is left on the bank page. I am aligning them, and I want a test that would catch that drift.

I am adding one test that drives the saved-card flow end to end. A `Dispatcher` on the mock server answers each GraphQL operation by the name parsed from the query. It records the last variables sent for each name in a concurrent map, because requests arrive on the server's thread. It returns a parent with one saved card marked `lastUsed`, a family with Lea as a teen, a `Topup_TopupAccount` reply holding a payment id and a secure-form URL, and a child transactions reply that contains that same payment id. `GPAY_NEVER_USED` is set to false so the recap offers the last used card rather than Google Pay. The test then goes through amount 25, reason "Cinema" and the recap, and waits until the recap's full name is filled in before calling `sendTopup`.

From there the test finds the `TopupCvvFragment` among the child fragments of the activity's fragments and types 1, 2, 3. The continue button ignores taps in its first second, so I advance the looper by one second before clicking `cta_continue`. The bank page is an `ErrorDialogFactory` holding a WebView. I assert that its last loaded URL is the secure-form URL and that the top-up request carried `childId` "kid1". To simulate the card holder confirming, the test fires the successful page-load callbacks and then loads the `successUrl` taken from the request the app actually sent. I use the sent value rather than a fixed string, so the test checks agreement between the two ends and not one particular host.

In `awaitMain` I replace `idle()` with `idleFor` 20 ms on each pass, so delayed posts advance with real polling. I also raise the deadline to 20000 ms, since this flow has many more steps. The existing no-card test also goes through this helper, so it is affected too. It should only gain from the clock moving forward, but I will keep an eye on it.

The test pins down three things. A `TimerFragment` appears inside the fragment tagged "TimerTopUpFragment" under the recap's child fragment manager. Its view model then reaches `TimerState.Step.Success`. Finally, the activity is paused, stopped and destroyed, and the looper is idled, so no timer polling leaks into later tests. The teen, accept-request and recurring-confirm tests should get the same treatment, so that every entry point into 3-D Secure is covered.